In QRApp, once the form has been used and the window repaints (after resizing, being covered, or printing), the QR code drawn by the execute button either disappears or comes back in the wrong place. After a repaint the code should reappear in the same spot under the form where execute drew it, including after printing.

At present the PrintPanel canvas is added to the content pane at BorderLayout.CENTER. The form panel p is meant to take that centre, so the canvas probably ends up hidden or given no space. There is also a coordinate mismatch. The execute button draws with the frame's getGraphics(), so drowBarCode works in frame coordinates. paintComponent, by contrast, hands drowBarCode the panel's own coordinates, so a repaint lands at the wrong offset. After printing, flgPrint stays true, so later repaints use the print y offset instead of the screen one. Separately, the Graphics from getGraphics() is never disposed.

My plan is to give the canvas a preferred size of 1000x575 and place it at SOUTH. In paintComponent I translate by the panel's position relative to the frame, found with SwingUtilities.convertPoint, and then translate back. That keeps drowBarCode unchanged rather than making it aware of panels. I reset flgPrint to false after the print attempt, and I dispose g after execute. BarApp needs the same treatment. A test should lay out the frame, paint the content pane and decode the QR code from the result.